The ordinary login screen still talks to the old login endpoints. The first request and the final login submission both go to addresses the server side is replacing, so login on this screen is out of step with the updated API. The username login and registration screens are moving to the same new addresses.

There is also a missing step. Once the password has been encrypted on the local RSA page, the app should fetch a login signature for the app ID and only then submit. Without this, this screen cannot complete a login against the new flow.

Right now this activity runs login as a chain of static helpers. An init GET to `ApiUrls.loginInitUrl` sends actionSource "app-shop", sysCode "10001" and actionType "mobile". There is a GET to `wapInfoUrl` and a captcha GET to `getVcodeUrl`. A local `rsa.html` page in a WebView encrypts the password through the "android" JavaScript bridge. The final POST carries timestamp, signature and userID to `ApiUrls.loginUrl`. The backend now wants the init call on `loginSignParamUrl` and the submission on `verifyLoginUrl`. It also wants a signature fetched between encryption and submission, and this screen never fetches one.

I'll add one more static helper to the chain rather than fold the sign request into an existing callback. The helper posts `appID` to `ApiUrls.paramSignRequestUrl`. The registration screen already does the same thing: a small static method that posts appID and hands the reply to a dedicated callback. Matching that shape keeps each network step in its own place. The JavaScript interface is the natural trigger. When `getValueFromJs` receives the encrypted value, it stores it as `loginPwd` and calls the sign request only if the value is non-null. That way a failed encryption does not send a sign request with nothing to follow it.

The sign callback hands its result to the activity's handler as message 102. I still need to check that the handler has a 102 branch. That branch should go on to start the login thread with the returned values, and it must not clash with another meaning of 102. Result code 102 is also used by the username login screen's `setResult`, but that is a different channel.

The classes these helpers construct are taking clearer names: `LoginResultCallback`, `LoginSubmitTask`, `LoginSessionCallback`, `RsaEncryptPageClient` and `CaptchaLoadCallback`. They live in separate files, and each one has to exist under its new name, or this file won't compile. `startLoginTask` still creates a new thread on every call, and its own comment says calls are not merged. That stays as it is. I'll confirm that renaming the task class doesn't hide any change in what it does.

A test should check four things:
- The init request goes to `loginSignParamUrl` with the same three fixed params.
- A non-null value arriving through the JS bridge triggers exactly one POST to `paramSignRequestUrl` carrying the activity's `appId`.
- A null value triggers no sign request.
- The login submission goes to `verifyLoginUrl` with timestamp, signature and the trimmed userID, and its reply reaches the login result callback.